The bookmark edit dialog can be taken back to its list view and have its keyboard hidden from outside, but nothing can open the label editor with the keyboard up, or ask which view is the label editor. Other code, probably the back-button handling, needs both.

Today BookmarkEditDialog switches between its list view and the label-creation view through showViews, which takes three visibility values and a title resource. hideKeyboard goes back to the list with showViews(0, 8, 0, R.string.bookmark). I want the reverse in one public call. It shows the label view with showViews(8, 0, 8, R.string.collection_options), focuses the name input, and asks the InputMethodManager to show the soft input. I also want a getter that returns createLabelView. A listener can then compare that view with what is on screen and return to the list on back. The comment ties this to ViewActionClickListener 4, which still needs a look.

labelNameInput may be a wrapper whose getEditText() returns null, so I fall back to focusing the wrapper itself. I fetch the system service through DraviNoApp's existing instance, since that context is already available. A test should check that showKeyboard leaves createLabelView visible, the list hidden, the input focused, and the title set to collection_options. It should also check that hideKeyboard undoes all of that.